The goods list model now has a single item type, Goods.Rows. Code that loads hot goods and the home page's find feed still refers to the old item type names (RowsBean, DataBean), so it no longer compiles against the model. It should build lists of the current item type so both screens keep loading goods.

In HotImp, both success paths, the async onSuccess and the synchronous branch after the fail check, start with an empty ArrayList typed as Goods.RowsBean. The body is then serialized with JsonMapper and parsed with Gson into Goods. The Goods class now exposes getRows() returning List<Goods.Rows>, and there is no RowsBean. So the declared element type no longer matches what the parse yields. HomePageFindManager has the same problem with Goods.DataBean. I could add adapters or keep alias classes. Retyping the lists to Goods.Rows is simpler and leaves one type to keep in sync with the JSON.

The empty-list start and the null handling stay as they are, so listeners still get a non-null list when the body or rows are missing. The callback interfaces and adapters that receive these lists probably name the old type too and need a look. Accessor names may also have changed, for example banner_picture or orig. A test should parse a sample body with a total and rows and assert the fields. It should also check that a null body, or a body with no rows, still reports success with an empty list.